The guest checkout email dialog no longer fits the current text-field listener API or the way callers read the entered email. It should build again, attach its change listener correctly, and expose the email as a non-null read-only value, consistent with the other subscription email dialog.

Right now the dialog attaches its listener with `object : EditTextEx.SimpleListener` and no constructor call. That form only works if `SimpleListener` is an interface. `CardActivity` already writes `EditTextEx.SimpleListener()`, so it is probably a class now, and this object expression has to call its constructor. The listener body stays the same: `onTextChanged` still forwards to `guestCheckoutEmailFeature.onEmailChanged()`.

`getEmail()` returns `String?`, but it just returns `CommonUtils.getTextViewText(editEmail)`, which `CardActivity` treats as a plain `String`. I am turning it into a read-only `email: String` property with a getter. That matches `SubscriptionEmailDialogFeature`, which gets the same treatment, so both dialogs are read the same way. Java callers still see `getEmail()`. Kotlin callers that call `getEmail()` need to switch to `.email` and no longer need null handling, and I still need to check the guest checkout feature for that. Inside the show method, the local `email` value in `if (email != null)` shadows the new member, which is fine but worth a look. A test should check that the property returns the field text, including text the layout supplies when no email is passed, and that typing still triggers `onEmailChanged`.